The search-results test proves less than its journeys claim. On an empty result it checks only the view-model state, so the no-result panel's button, which should open the search-feedback form, is never pressed. When results or suggestions arrive, nothing checks that the lists are actually laid out and hold rows. Clearing suggestions is done by calling the view model directly, not by tapping the on-screen control. The test should drive these steps the way a user would and assert what the user sees, so that broken wiring in the layout or binding makes it fail.

Today the test opens the search screen, types "zzzz", and asserts only that the view model reports NO_RESULTS_FOR_SEARCH_TERM. Then it types "Awa", checks RESULTS_VISIBLE, opens a result, and later clears the suggestion terms by calling vm.onClickClearSuggestions() directly. All of that checks view-model state. If the layout hid the list, bound the wrong click listener, or left the feedback button out of the panel, the test would still pass. So the J22/J23 journey is only half covered.

I want each step to go through the views. For the empty case, I first check that the panel's filterButton is shown, then click it and read the next started activity from shadowOf(activity). It should be WebViewActivity, and the "WebViewActivity.URL" extra should end in "search-feedback". I match on the suffix rather than the whole URL so the test does not depend on the stub server's host. I also change the query from "zzzz" to "Qwrtplk". That is probably a term that is less likely to partly match anything seeded, but I should check the stub data to be sure it still returns nothing.

For the lists, Robolectric lays views out but never draws them. So "shown" has to mean isShown(), a height greater than 0, and at least one child in the RecyclerView. I put that check in a small helper, assertListShown, and use it on contentRecyclerView after the results arrive and on albumsRecycler once the suggestions are visible. Asserting only on the adapter's item count would miss a list that is gone or has zero height, and that is the failure I care about.

For clearing, I replace the direct view-model call with a click on noResultsText, which is probably the clear-suggestions control in that state. This is worth checking in the layout binding. The assertions that follow stay as they are: the suggestion terms become empty and the state becomes SHOULD_SHOW_SUGGESTIONS_BUT_WE_HAVE_NONE. If the click is bound to something else, the test now fails, which is the point.

Because the binding is looked up repeatedly, I add a binding() helper that calls DataBindingUtil.findBinding on the shown fragment's view, and type() uses it too. I also need imports for assertTrue, shadowOf, Intent, RecyclerView and WebViewActivity. The class comment should say that a query with no results offers the search-feedback form. The other journey tests are getting similar strengthening, but this file stands on its own.

Edge cases: the feedback form is started as an intent, so I have to idle the looper after the click before reading getNextStartedActivity. Otherwise it may come back null. A later type() also has to leave the state intact for the "Awa" step, and the existing idle in type() should cover that. Pinned down, the test then covers four things: the no-result button launches the web view with the feedback URL, both lists are laid out and populated, and the on-screen clear control empties the suggestions.